Several activities still wrap their view lookups in explicit casts, for example to LinearLayout, ImageView, GifView or the custom horizontal list view. Current Android SDKs return a generic type from findViewById, so these casts are redundant and raise lint warnings. The lookups should read cleanly without them and behave exactly as before.

In this frame activity, three lookups are cast by hand. The banner container and the bottom banner are cast to LinearLayout, and the thumbnail in FrameViewHolder is cast to ImageView. Since findViewById became generic, the compiler infers the target type from the variable it is assigned to, so each cast repeats what the declaration already says. Dropping the casts keeps the runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment. The only difference is that the code gets shorter and the lint noise goes away. I am deliberately not moving to view binding or changing how the views are used, because this is a mechanical cleanup.

The same pattern appears in the share, full-image, main and cut-image activities. That covers the banner code, the view holders, the GifView in the ad dialog and the TXT_HorizontalListView template list. I am fixing all of them together so the codebase stays consistent. There is no behaviour to test beyond checking that the project still compiles and that these screens inflate and show their banners as before.